HowDrawList keeps its adapter in a field typed as the generic RecyclerView.Adapter, even though it is always a DrawAdapter. Every use therefore needs a cast, and the casts clutter the click-listener setup and the list-loading code. There are also leftovers that make the code harder to read: placeholder names like intent1 and jsonObject1, a toString() call on a value that is already a String, and a clear() on a list that was created on the line before. Clean this up so the code is easier to read. The activity's behaviour must not change.

The activity declares `adapter` as `RecyclerView.Adapter`, but the code relies on it being a `DrawAdapter`. `setupClickListener` casts it to call `setOnItemClickListener`. `loadDraws` casts it twice, once to call `clear()` and once to call `setItems(items)`. The javadoc on `setupClickListener` even explains the ordering constraint in terms of the cast. The wide declared type buys nothing, because only DrawAdapter-specific methods are used. Every call site pays with a cast, and a failed cast would only show up at runtime, not at compile time.

I'll narrow the field to `DrawAdapter` and drop the three casts. The alternative is to keep the wide field and add a typed local or a helper getter. That still leaves the cast in one place and adds indirection for no gain. The field is public, so any code elsewhere that assigns a different adapter type would stop compiling. The assignment in `setupRecycler` probably creates a `DrawAdapter`, but I still need to confirm that, and check whether anything outside this class touches the field. Reads typed as `RecyclerView.Adapter` keep working, since `DrawAdapter` is a subtype.

The javadoc on `setupClickListener` still states a true constraint, because the field is null until `setupRecycler` runs. Only the mention of casting becomes outdated, so I'll reword that sentence and keep the ordering warning. Narrowing the type doesn't change the null risk. Calling the method early would still throw, just without a cast involved.

While I'm in these methods I'll tidy a few other things without changing behaviour. `intent1` becomes `intent`, and `jsonObject1` becomes `responseJson`, which says what it holds and doesn't clash with the per-item `jsonObject` inside the loop. `response.toString()` on a String returns the same string, so the printed output stays identical without it. In the refresh branch, `items = new ArrayList<>()` is immediately followed by `items.clear()`, and clearing a new empty list does nothing, so that line goes. `adapter.clear()` has to stay. The adapter was built with a list and is handed a new one through `setItems`, so clearing it beforehand is probably still part of that hand-off. I'll leave it exactly where it sits.

I'm keeping the rest of the control flow as it is. That includes the early return when `success` is absent, the empty-array path leaving the views untouched, and the spinner being stopped before parsing. The intent extra still uses the key "key", which HowDrawView reads. The click handler still indexes into the `items` field by position. Because `items` is reassigned on refresh and passed to `setItems`, click handling and the adapter still see the same list.

No existing test is known to cover this class. A useful check after the change would load the bundled response and confirm the adapter holds eight entries. It should also click a position and confirm the launched intent targets HowDrawView with the matching `DrawItem` under "key". Finally, it should confirm that a second refresh replaces the list rather than appending to it. These pin down that removing the redundant clear and the casts left the behaviour intact.